The hourly AQI pointer has two display problems. In 12-hour mode, labels for noon and midnight read "0PM" and "0AM" when they should read "12PM" and "12AM". Also, when the hourly list reports a scroll position before the pointer view has been laid out, the pointer's scroll range is worked out wrong, so it can sit in the wrong place later. Both should display correctly.

When use12Hour is set, the label is built from Calendar.HOUR, which runs 0 to 11. At noon and midnight it returns 0, so the label prints "0" next to the AM/PM suffix. I'll map 0 to 12 inline and keep every other hour as it is. I could switch to Calendar.HOUR_OF_DAY or a SimpleDateFormat pattern. The inline mapping leaves the existing day/month concatenation and the separate "PM"/"AM" choice alone, and it is the smallest fix. The AM_PM check already tells noon (PM) from midnight (AM), so only the number was wrong. The comment above it should now say that 0 shows as 12.

In scrollListener.onPositionChanged, maxScroll is set lazily whenever it is below 1, as dpToPx(360 * 12) minus getWidth(). If this runs before layout, getWidth() is 0 and maxScroll gets the full content width. That is at least 1, so it is never recomputed, and the pointer's scroll mapping stays off. Requiring getWidth() > 0 defers the calculation until the view has a real width. Other code probably also sets maxScroll once the view is drawn, and I still need to check that. Tests should cover labels at 00:xx and 12:xx in 12-hour mode, and a position event fired before layout followed by one after.